Several activities and a fragment that show sentence lists each define an inner adapter class, plus a field for it, spelled "SentenceApapter". The misspelling makes the code harder to search and read. Rename it consistently everywhere to the correctly spelled "SentenceAdapter", with no change in behavior.

Right now EngChapterDialogResultActivity2 declares an inner BaseAdapter subclass named SentenceApapter and keeps it in a field sentenceApapter. It builds that adapter once mySentences is complete and sets it on listView1. The same misspelled name appears in the other dialog, recite and repeat result activities, in EngChapterReciteReadyActivity and in EngAllTextRepeatFragment. Each is its own inner class, so nothing links them. Someone searching for "SentenceAdapter" finds none of them. This is a pure rename. The class, the field, and every use of the field change together: construction, setAdapter, and in the fragment the notifyDataSetChanged calls. getCount and the rest of each adapter's body stay as they are.

Each class is inner, so each file compiles on its own. I still want to grep the whole project for "Apapter", in any case, to catch leftovers in files I might miss, such as layouts or reflection strings. Compiling the project is the real test. Beyond that, a quick check that each list still fills with rows is enough.